Every Robolectric UI test that needs the real app graph copies the same setup and teardown. Each one points AppConfig.settings at its StubServer, starts Koin with the app modules, and afterwards stops Koin, stops the server and resets the settings. The order relative to the Compose test rule is left implicit. This is error-prone and already drifts between tests. The leaderboard test, for example, does extra content-provider setup. I want one shared way for these tests to get an app environment with a reliable order of setup and teardown around the compose rule.

Today NotificationViewsTest exposes the compose rule directly with @get:Rule. Its @Before sets AppConfig.settings to AppSettings(baseUrl = server.baseUrl) and calls startKoin with androidContext and appModules. Its @After calls stopKoin, stops the server and restores the default AppSettings. AccountDeletionTest, LiveUpdatesTest, LeaderboardViewsTest and ProfileScreenTest carry near-identical copies. The real problem is that @Before/@After run inside the compose rule's statement. So Koin's lifetime relative to the compose host is whatever JUnit happens to do, and nothing states it.

I am moving to a shared appRules(server, composeRule) in app.main that returns a RuleChain. The chain can fix the order explicitly: settings and Koin are up before the compose rule starts, and they are torn down after it finishes. That means the compose rule can no longer be annotated itself. It becomes a plain private val handed to the chain, and the chain is the single @get:Rule. This is better than a shared base class with @Before/@After, because that would keep the ordering ambiguity.

The helper has to reproduce everything the old hooks did: the settings override, Koin with the application context and appModules, server shutdown and the settings reset. The leaderboard test also set up AndroidContextProvider through Robolectric. Its call is dropped there, so the shared rule probably needs to cover that as well; I should check. Helpers such as awaitText keep using rule directly, which still works. The existing tests act as the check. They should pass unchanged, and running them back to back should show that Koin is stopped between tests, with no "already started" failure.